Tapping the send button on the red packet screen without a pay password opens the password-setup screen and closes the page. The same tap still goes on to validate the amount and show the payment password dialog. Once the setup screen is launched, the tap should stop there.

Today `onClick` for `btn_sendRed` calls `checkPayPassword()` as a plain statement. When the stored `isPayPasswordSet<userId>` preference is false, that method shows a toast, starts `ChangePayPasswordActivity` and calls `finish()`. It returns nothing, so the caller has no way to know it should stop. `finish()` does not return from `onClick`, so the bundle/intent setup, the money validation and the password dialog all still run on an activity that is already closing. My fix is to have `checkPayPassword()` return a boolean: false after it redirects, true otherwise. Then `onClick` can `break` out of the switch when it gets false. I could instead inline the check in `onClick`, but keeping it in one helper keeps the redirect logic in one place. Other callers of `checkPayPassword()` probably need a look to confirm they are fine with the new return value.

The preference still defaults to true, so a user with no stored flag still proceeds as before. A test should pin down three things. With the flag false, a send tap launches only the setup activity and no password dialog. With the flag true, the normal validation and dialog path still runs. With the flag unset, it also behaves like true.